The API callback interface names its loading-finished hook `onFinish2`. That name is unclear and makes the listener contract hard to read. It should be renamed to `onFinish` in every request callback, so the end of loading pairs plainly with `onStart`. Behavior stays the same.

In `AmbassadorPromoHistoryCallback`, both `onRequestFailure` and `onRequestResponse` call `getCallback().onFinish2()` first. The failure path does this even for cancelled calls, and only afterwards does it check `callOf(loader).isCanceled()` before calling `onError`. The comment there also says `onFinish2`. The comment-related callbacks (create, edit, delete, report, load), the topic and category callbacks, and `TagUpdateCallback` use the same odd name. Some comments already say "onFinish", so code and comments disagree.

I am doing a plain rename rather than adding an alias, so there is one clear hook and no duplicate. The callback interface declaration and every listener that implements it also need the new name. Those are probably in other files, and I still need to check them, or the build breaks. Call order must not change. This includes the cancelled case here, where the finish hook still fires but `onError` does not. A test should pin down that `onFinish` fires exactly once before `onError` or the result, including for a cancelled failure.